The Android code is full of leftover explicit casts on findViewById results, such as (TextView) findViewById(...) and (Button) view.findViewById(...). The generic findViewById already returns the type the assignment needs, so these casts are noise. The IDE flags them as redundant, and they make the view-binding code harder to read. A few adapters also create a view holder in a temporary variable only to return it on the next line. The wanted outcome is cleaner, warning-free code in the activities, fragments and view holders, with unchanged runtime behaviour.

In the EPG compare activity, every view lookup wraps findViewById in an explicit cast. That covers tvTime, etSearch, rvDays and llChannels in the activity setup. It covers the seven fields bound in EPGViewHolder's constructor. It also covers rvEPG, ivChannelLogo, the two title TextViews, sbProgress and the local btnPlay in EPGChannelViewHolder. The casts are there because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the left-hand side, so each cast repeats what the declaration already says.

The fix is to drop the cast and leave the expression as it is. Removing the cast does not change runtime behaviour. The generic method still performs an unchecked cast to the declared type, so a mismatched layout would still fail with a ClassCastException. That failure now happens at a cast the compiler inserts at the call site rather than at an explicit cast. I am not adding any new safety or removing any.

I considered switching to view binding or a helper that looks up views, since the pattern repeats across many classes. That would be a much larger change that touches layouts and build configuration, for a task that only wants the warnings gone. Plain removal keeps each line readable and keeps this change easy to review.

The same cleanup belongs in the other classes that use the pattern, such as PlayerActivity, ReminderFragment, VODMovieFragment and RadioStationFragment. In PlayerActivity the progress-to-seek conversion also carries redundant (long) and (double) casts. There, progress * 0.01 already promotes to double, so the arithmetic result is the same. One line needs care. llInfoFirstPart looks up R.id.llInfo, the same id as llInfo. The existing comment documents this, so I only remove the cast and do not "fix" the id, because that would change behaviour.

In DaysAdapter and the EPG adapter, onCreateViewHolder assigns the new holder to a local vh and returns it right away. Returning the constructor call directly is equivalent and reads better. I leave the surrounding inflate calls as they are.

The edge cases to watch are places where a cast is not redundant. One example is a findViewById result used inline in a method call with no typed target, where inference would give View and break method resolution. Every site here assigns to a typed field or local, so inference works. Before dropping casts in the other files, I still need to check for any lookups chained directly, such as a cast followed by a method call. Those must keep a typed variable or an explicit type. The project must also compile against a support library or SDK level where findViewById is generic. The fact that these casts are flagged as redundant suggests it does, but the build will confirm it.

No new unit test is warranted, because there is no behaviour to pin down. A clean compile, together with a smoke run of the EPG compare screen, the player, reminders, VOD and radio screens, is the real check. Every view should bind without ClassCastException. Seeking in ExoPlayer should land at the same position as before for a given progress percentage.